The touch handler in the Ford screen decides which sound to play by comparing the touched pixel against raw hex colour literals such as 0xFFFF0000 and 0xFF00FF00. A reader has to decode each literal to learn which area of the image a branch handles, and a typo in one would go unnoticed. The comparisons should use Android's named colour constants instead, so the red, blue, yellow and green areas are obvious at a glance. Behaviour must not change. The other car screens share the same pattern and should be cleaned up the same way.

The handler in `Ford` reads a pixel colour from the touched bitmap and passes it to `ColorMatcher.isSimilarColor` with a tolerance of 25. On touch down, a match against 0xFF00FF00 starts the alarm with looping off. On release, a chain of exclusive if/else-if branches compares the colour against 0xFFFF0000, 0xFF0000FF, 0xFFFFFF00 and 0xFF00FF00, in that order. The first match plays its sound, or pauses the alarm in the green case. The comments explain what each area does, but the colours themselves are opaque hex that the reader has to decode.

`android.graphics.Color` has named constants with exactly these ARGB values: RED is 0xFFFF0000, BLUE is 0xFF0000FF, YELLOW is 0xFFFFFF00 and GREEN is 0xFF00FF00. Swapping the literals for them changes nothing at runtime, because the integers are identical and the tolerance and branch order stay the same. The only structural change is importing `Color`. I could introduce private constants in each activity, or put named fields in `ColorMatcher`. That would duplicate what the framework already provides across several activities, so the framework names are the simpler choice.

The edge cases are the ones the comments already describe. A release outside the image reads as 0, and 0 is not near any of these colours at tolerance 25, so that behaviour does not depend on the names. Green has to stay last in the release chain and keep its pause-only-if-playing logic. I am renaming the values, not reordering anything.

The same hex literals appear in the `Fiat`, `Audi` and `Bmw` activities for red, blue and yellow, so I am converting those in the same pass and adding the `Color` import to each. That keeps the screens consistent. While I am tidying, `MainAcitivity.loadSavedMemory` calls `getPreferences(0)`, which reads better as `MODE_PRIVATE` with the same value. A test should pin down that each touched area still triggers the same sound: for example, feed colours exactly at and just inside the tolerance of each constant and check that the expected branch is chosen, and check that 0 matches none.